The test base class can only start each test from a fully fresh process. That makes it impossible to test that a saved session survives a restart of the app. The tests also need a short, shared way to drive the SDK's guest login through its screens. Several new login tests depend on both.

Right now `freshProcess` in AppTest starts and resets the StubServer. It then clears SDKTools static flags such as `sdkInit`, `callLogin`, `hadLogin` and `needReLogin`, and copies fresh field values back onto singletons. All of that is fused into one per-test setup. A test that logs in, closes the host and launches again has no way to reset the in-memory process state on its own. Calling `freshProcess` would also reset the stub server, and with it the requests being counted. So I'll move the static and singleton reset into a protected static `restartApp`. `freshProcess` will call it after the server reset. A test can then call it mid-test to model a new process while what was saved on the device stays. Whether device storage really persists across that reset probably depends on how the host handles it, and I still need to check that.

Alongside this I'll add `loginAsGuest`. It sends the login action, clicks `view_fast_login`, `cb_protocol` and `view_save_start_game`, then waits until the game receives an openId. The saved-session test uses it to log in, close the host, restart and relaunch. That test should pin that a second login reaches the game with an openId and no login screen opens.